The bookshelf sync listeners are hard to read because their parameters and locals have meaningless names. The constructor takes i, z and z2, the event callback switches on a bare i, and the restore-decoding path uses bArrC and listA. Anyone tracing how a restore response becomes a merged book list has to keep mapping these back to mode, shelf-restore flag, backup flag and event code. The names should say what the values mean, and runtime behaviour must stay exactly the same.

The recovery listener stores a manager, a mode, a flag for whether this is a shelf restore, and a flag for backing up after restore. The fields already have clear names, but the constructor arguments are i, z and z2, so the mapping is only visible in the assignments. In onHttpEvent, the integer being switched on is i. Case 0 shows a failure toast and hides the progress dialog. The success path decodes the byte payload with ByteCodec, builds a UTF-8 string, passes it through Util.encrypt, parses it as SyncBook objects and merges them. That chain goes through bArrC and listA.

I'll rename the constructor arguments to match the fields they fill: mode, isShelfRestore, backupAfterRestore. Since those shadow the fields, every assignment has to keep its this. prefix, and I'll check each one. The switch variable becomes event. The locals become decoded and books. I'm only renaming, not restructuring the try block or the decode chain, so the cancel check, toast choices and call order stay as they are. Renaming is the smallest step that clears the confusion without risking behaviour.

The same cleanup applies to the restore listener: isAuto, event, and the code/body/msg locals. The note there about handleRestoreData taking msg before body is easier to check once the names are honest. It also applies to SyncRunnable's isAuto argument. A test should pin down that a constructed listener still reports the right failure or success toast for shelf versus non-shelf restores, and that the payload is still handed to onRestored after merging.